When a download fails, the book row's views (cover, progress bar, author and title) are refreshed by a separate failure-only updater. That duplicates the status-update path used for other download outcomes. Failure should go through the same path, so the row looks consistent and there is one place to maintain.

Right now the failure callback in DownloadResultHandler logs AppConstants.searchQuery. It then posts a FailureUiUpdater to the UI thread via activity.runOnUiThread, passing the image view, progress bar, both text views and the context. Last, it starts FailureRetryTask on the shared AsyncTask executor. The failure updater is a one-off that probably repeats what DownloadStatusUpdater already does for the other states. I'll post a DownloadStatusUpdater with the same four views and a status value of 0 instead. I still need to confirm that 0 is the value DownloadStatusUpdater treats as failure, not some other state.

Threading stays the same: the UI update still goes through runOnUiThread, and the retry still goes to AsyncTask.execute with context and bookId. Only the updater drops the context argument. The status.FailureUiUpdater import goes away. Whether FailureUiUpdater can be deleted needs a search for other callers. A test should pin down that after a failure the views end in the same state the old updater produced, and that FailureRetryTask is still scheduled.